VideoLayer has two pause-related bugs. A manual pause requested through pauseForExecute does not hold: once the video leaves a freeze time range, or the next frame is decoded, the decode loop clears the pause and playback carries on, even though resumeForExecute was never called. Separately, isReady hangs forever if it is called after the surface has already been initialised, because it waits for a signal that will not come again. A manual pause should last until an explicit resume, and isReady should return at once when initialisation is already done.

Right now pauseForExecute and the freeze-range logic share the single isDecodePause field. In the paused branch of the decode path, each interval recomputes isDecodePause from isInFreezeRange(decodedTime + freezeElapsed). After a new frame is decoded, it is also reassigned from isInFreezeRange(decodedTime). Both assignments overwrite whatever pauseForExecute set, so a manual pause lasts at most one tick past the end of any freeze range, or until the next decode. The cause is that one boolean stands for two independent reasons to pause.

I'll keep the manual intent in its own volatile flag, manualPause. pauseForExecute sets it under executeLock, and only when a decoder exists, to keep the current rule that a pause before initEffects has no effect. resumeForExecute clears it together with isDecodePause. The two places that recompute isDecodePause then OR manualPause with the freeze-range check, so freezes still begin and end as before when no manual pause is active. I considered splitting isDecodePause into two fields and updating every reader. That would touch more code, and isDecodePause is public, so outside code may read it. Keeping it as the combined answer preserves that meaning. freezeOffset and freezeElapsed keep accumulating while manually paused, because the accumulation lines in the paused branch do not change. That seems to be the intended time shift, but it is worth a check.

The hang in isReady comes from setting surfaceReady to false before waiting. If initEffects has already run and notified, nothing sets the flag again and the wait never ends. I'll drop the reset, so the loop returns immediately when the flag is already true. The comment on frameLock should no longer say isReady clears the flag. I also need to check whether any caller depended on the reset to wait for a second initialisation. If re-initialisation is expected, the flag probably has to be cleared wherever the surface is torn down instead. The empty InterruptedException catch also loops forever if the thread is interrupted. I'll restore the interrupt status and break out, which means isReady can return while surfaceReady is still false. The return value after the block needs a look so it reports that case correctly.

Tests should cover three cases. First, with a manual pause active while frames decode, outside any freeze range and across the end of one, isDecodePause stays true until resumeForExecute is called. Second, freeze ranges still start and stop on their own when there is no manual pause. Third, isReady returns without blocking when called after initEffects, and an interrupted wait ends promptly with the interrupt flag still set.